In the voice room audience frame overlay, avatar frame animations get out of step with the seats. When a seat's status changes but the list is otherwise the same, the overlay keeps its old state until that row happens to be redrawn for some other reason. When a frame URL is not an .svga file, the previous animation keeps playing over that seat. Tapping a frame can also fail when the backing list is shorter than the drawn one. The overlay should always match each seat's current status and frame, and taps should never crash.

Right now the update path has two branches. In the branch that does not call notifyDataSetChanged, it copies status from items2 into items for each index that items2 covers, without any notify. So the new status only becomes visible when that row is rebound later, for example through the "svga" payload. A seat whose status goes from 0 to non-zero, or the other way, keeps showing the stale animation. I want to compare the old and new status and call notifyItemChanged(i, "svga") only when they differ. That avoids redrawing every row on every update. The payload path already reloads or stops the SVGA for the row, so it is the natural hook. A full notifyDataSetChanged would also work, but it would restart animations on rows that did not change.

In both the full bind and the payload bind, the avatarFrame check has three cases. Status 0 stops the animation. An empty frame stops it. A frame ending in .svga loads it. A non-empty frame that is not .svga does nothing at all. With recycled holders, that leaves whatever was playing before, so a seat with a static frame can show another seat's SVGA. I'll stop the animation in that case too, in both places. The static frame is presumably drawn by the seat list's own view, and that still needs a check, but either way this overlay shouldn't draw anything there. I'll update the comment to say so.

The click listener reads items2.get(position) using the position captured at bind time. The copy loop already guards with items2.size() > i, which admits that items2 can be shorter than items. I'll add position < items2.size() before calling the listener so a short items2 list doesn't throw. I'm leaving the captured position as it is. That is a separate concern.

Tests should show three things. A status-only change triggers a payload rebind for exactly the changed indices. A non-.svga frame stops the animation on both bind paths. A click at an index past items2's size does not invoke the listener or crash.